Every screen that calls the backend passes the HTTP method to the API helpers as a bare literal `1`. Anyone reading code such as `fetchRoutePolyline(url, params, 1, …)` has to know that `1` means POST in Volley, which makes mistakes easy when adding or changing calls. The calls should state the method by name. The request behaviour must stay exactly the same, and the tests should read the same way.

In ShowRoutesOnMapActivity, `RouteApi.fetchRoutePolyline` and `RouteApi.fetchRouteStops` each receive `1` as the method argument. The same pattern runs through MapsActivity, ETAResultActivity, PNRActivity, FeedBackActivity, SourceToDestinationResultActivity and the controller tests. The helpers probably hand this int straight to a Volley request, where `Request.Method.POST` has the value 1. I plan to import `com.android.volley.Request` and pass `Request.Method.POST` in place of the literal. That keeps the int signature, so no helper needs to change, and the value sent is identical. Wrapping the method in a project enum would also read well, but it would mean touching every helper's signature and converting back to Volley's int for no gain.

I have to find every call site that passes `1`, including those in files I am not editing here, so the convention stays consistent. I should also check that none of them really meant a method other than POST. In the tests, a static import of `Request.Method.POST` keeps the call lines short. The existing controller tests should keep passing without any change to their assertions, which confirms the requests are unchanged.